Persian text normalization currently handles alef variants inconsistently. Plain alef, hamza-above and hamza-below forms are turned into alef with madda, while madda becomes a plain alef. The normalizer should bring every alef variant to a plain alef, so that equivalent spellings compare and match the same way.

Today the `replacements` map in `PersianNormalizer` sends U+0627, U+0623 and U+0625 to U+0622 (alef with madda), and sends U+0622 back to U+0627. Each character is mapped once, not chained, so the madda rule does not undo the others. But the two groups still end up as different letters: a word spelled with a plain alef normalizes to madda, while the same word spelled with madda normalizes to plain alef. That defeats normalization. The fix is to make plain alef the single target for all four forms. That is the usual choice for Persian text, and it means madda no longer has to be handled as an exception.

I keep a U+0627 to itself entry so the set of keys stays as it was. It is a no-op mapping. The doc comment and the inline comment that call it a "reversed rule" need new wording. Tests should check that each of the four alef forms, alone and inside a word, normalizes to U+0627. They should also check that two words differing only in alef form normalize to the same string. Any existing test that expects madda output probably needs updating.